When a shared image or video already exists in the media store, the lookup returns its URI early but never closes the query cursor, so the cursor leaks on every repeated share. The cursor should be released on every path, including the early return.

In MediaShareUtils, both the image and the video lookup query the media store and call moveToNext on the cursor. If a row is found, they read the ID from the _ID column and return a content URI built on the EXTERNAL_CONTENT_URI for that media type. The explicit cursor.close() comes only after that if block, so it runs only when nothing matched. The early return skips it and leaves the cursor open, which Android flags through StrictMode as a leaked resource and which holds cursor memory until finalization.

The smallest fix is to close the cursor right after reading the ID and before returning, in both the image and the video branches. The ID is already copied into a local Long, so closing first is fine. Wrapping each cursor in Kotlin's use would be tidier and would also handle exceptions, but it means reshaping both functions. It is worth checking whether other queries in the file have the same early-return pattern. A test should query for media that already exists and confirm the returned cursor ends up closed.